The payment home screen works out the booking total in three separate places: the e-wallet remaining-balance check, the payment detail summary, and the credit-card update request. Each spells out the same formula by hand: days times daily price, plus admin fee, delivery and deposit, less the promo when one is applied. Because the copies can drift apart, the amount shown, the amount checked against the wallet and the amount sent to the backend could stop agreeing. All three should come from one calculation, with no change to the amounts charged today. The direct-booking payment screen needs the same treatment.

Right now the total is computed three times in this activity. The e-wallet section builds `totalAmount` from `bookingPricePreDays * Integer.parseInt(bookingTotalDays)` plus `bookingAdminFee`, `bookingDeliveryPrice` and `bookingDeposit`, subtracts `bookingVoucherPromoPrice` when `bookingPromoCodeStatus` is set, and then takes it away from `bookingWalletBalance`. `initCountTotal` writes the same sum again inside an if/else, with the promo subtracted mid-expression. The credit-card branch of the booking update repeats that if/else to set `bookingAllPrice`. Because addition and subtraction commute, all three give the same integer today. The risk is the next edit, say a new fee added to the summary but not to the wallet check, which would leave the user seeing one amount and being charged or checked against another.

I'll add one private method in the activity that returns the total as an int, applying the promo with a single conditional, and have all three callers use it. Returning the raw int rather than a formatted string matters, because the wallet check needs arithmetic, the update request needs the int for `setPaymentAmount` and `setBookingAmount`, and only the summary needs `Constant.CONVERT_PRICE_TO_IDR`. Caching the total in a field is the other option the code suggests, since `bookingAllPrice` already exists. I'm not doing that, because the promo status and voucher price can change while the screen is open, and a cached value would need refreshing at every mutation point. Computing it on demand keeps it current. `bookingAllPrice` is still assigned in the card branch, since the request setters and possibly later code read it.

The direct-booking activity has the same three copies, but its formula also includes `bookingAdditionalPrice`. It gets its own method with that term. I won't push a shared helper into `Constant`, because the two screens really do have different totals. I'll keep the names parallel so the two screens read the same way. As before, `Integer.parseInt(bookingTotalDays)` will throw if the field isn't numeric. Centralizing the call doesn't change that. The promo is subtracted only when the status flag is true, so a stale voucher price with the flag off still has no effect. A negative result in the wallet path still turns the text red, as it does now.

Tests should check that, for fixed fields with the promo on and off, the displayed total, the wallet remaining amount and the payment and booking amounts in the update request all equal the same figure. For the direct screen, the additional price must be included in all three.